The grid-drawing code in ShowGridGISActivity is hard to read because its variable names are misleading. In the conversion loop the grid is called `g`. In the drawing loop the grid is called `p`, its vertex list is called `polygon`, and the actual Polygon is called `g`. A reader can easily mistake the vertex list for the polygon or the grid for a point. The names should say what each thing is. What gets drawn on the map and how it is labelled must not change.

Right now the background step loops over `grids` and calls `toLocalCoord()` on each one, using the name `g`. When it finishes, the success handler clears `graphicsLayer`. It then loops again with `p`, takes `p.getLocalCoord()` into a list called `polygon`, and builds a `Polygon` called `g`. The first vertex goes to `startPath` and each later vertex goes to `lineTo`. The handler wraps the shape in a translucent blue `Graphic`, queries its envelope, and labels it with `p.name`. The code works, but `g` means a GridInfo in one loop and a Polygon in the next, and `polygon` holds a list of Dot rather than a polygon. That is backwards and invites mistakes when someone edits it.

I'll call the grid `grid` in both loops, call the Dot list `vertices`, and call the Polygon `polygon`. Those names match the existing comments, which already talk about vertices and the polygon. I'm leaving `grx`, `envelope` and `textSymbol` alone because they aren't misleading, and a wider rename would only add noise. Each reference has to move together with its declaration: the loop bound becomes `vertices.size()`, the path calls become `polygon.startPath` and `polygon.lineTo`, and `new Graphic(polygon, …)`, `polygon.queryEnvelope` and `grid.name` follow. If any one reference stays on the old name, the code either fails to compile or, worse, points at a variable with a similar name.

Nothing about behaviour changes. Clearing before drawing, the empty-list case producing an empty polygon, the alpha value and the label placement are all the same tokens in the same order. The only check needed is that the code compiles and the map still shows the same filled polygons with the same labels. This is part of a broader naming cleanup, and the other changed files are probably similar renames, such as a parameter renamed to `title`.